The orientation sensor class is hard to read and review because parameters and locals carry meaningless names: angle callbacks take `i`, the content-observer callback takes `z`, the reload helper takes `str` and `objArr`, the suppression method takes `i` for a duration, and locals are called `z`, `handler2` or `orientationEventListener2`. The doc comments even refer to these names. I want every such name replaced with one that says what the value is, comments updated to match, and the sensor's behaviour left exactly as it is, so that later fixes to the angle thresholds or suppression logic are easier to reason about.

Right now the two OrientationEventListener subclasses map an int `i` to an OrientationEnum. The landscape one treats values strictly between 70 and 110 as ReverseLanscape and strictly between 250 and 290 as Landscape. The portrait one gives Portrait for non-negative values below 20 or above 340, and ReversePortrait for values strictly between 160 and 200. That `i` is the reported angle, so naming it `angle` makes the comparisons read as the bands the comments already describe. Likewise `onChange(boolean z)` is the standard content-observer self-change flag, and the method that reads "accelerometer_rotation" keeps its result in `z`, which is really whether auto-rotate is on.

This is a rename only, and the main risk is touching something that looks like a name but is really data. The ipc$dispatch descriptors such as "onOrientationChanged.(I)V", "onChange.(Z)V" and "a.(I)V" encode types, not parameter names, so they must stay character for character. The same goes for the hashCode switch in ipc$super. Its case constant is tied to the string value passed in, not to what the parameter is called, so renaming `str` to `methodName` and `objArr` to `args` leaves the dispatch and the InstantReloadException message text unchanged. The class path inside that message also stays as it is.

Where a local mirrors a field, I would rather give it the field's name than keep numbered suffixes. So `handler2` becomes `handler`, and the two listener locals in the start and stop methods become `portraitListener` and `landscapeListener`. That shadows the fields, but each local is assigned from `this.x` straight away, and every later use, including `Message.obtain(handler, 10002, orientationEnum)`, means that same object. The writes that must hit the field, like `this.rotationObserver = null` and `this.listening`, already say `this.`, so the shadowing doesn't change which variable gets assigned. For the observer in release I would use `observer` rather than repeat the field name, to keep the null-then-clear sequence easy to read.

The duration parameter of `suppressFor` becomes `millis`, because it goes into `sendEmptyMessageDelayed` as a delay in milliseconds. The Javadoc above it says "for i milliseconds", and the one on ipc$super says "by the hash of str". Both need to change with the names or they become misleading. Nothing else in the file refers to these locals, and since parameter names are not part of a Java method signature, callers elsewhere in the project are not affected.

I'm keeping this strictly cosmetic. The odd-looking duplicated condition in the method that posts orientation changes, and the ReverseLanscape spelling, I leave alone. Changing logic or public enum names would turn a safe rename into a behaviour change that needs its own review.

A test should pin down that nothing moved. Feed angles at and around each boundary: 70, 71, 109, 110, 250, 251, 289, 290 on the landscape side, and -1, 0, 19, 20, 160, 161, 199, 200, 340, 341 on the portrait side. Check which enum, if any, reaches the listener after the 300 ms debounce. It should also check that `suppressFor` drops changes until message 10001 fires, that the auto-rotate check returns false when the setting is missing or not 1, and that release unregisters the observer and nulls it.